In the mutation manager, once the user has been asked whether to delete all features, that answer sticks around for the next sequence or operation. Declining with "No", or following any path other than the one `updateNSEQUENCE` branch, leaves the choice set. Each operation should start fresh, so an old answer never silently deletes features later.

Today `isAllFeaturesDelete` goes back to false in only one place: inside the branch that calls `updateNSEQUENCE(selSeqInfoObj, isAllFeaturesDelete)` and blanks the mutation status cell. If the method takes the else branch, or any other path, the flag keeps its value. The dialog's action listener also just hides `vl` when the command is "No" and does not touch the flag. So a "yes" from an earlier run can linger and drive a later `updateNSEQUENCE` call.

I'll set the flag to false explicitly in the "No" handler. I'll also move the reset out of that one branch to the end of the method, after `showResultsPerSeq()`, so it happens on every path that reaches the end. `updateNSEQUENCE` still gets the current value, since the reset comes after it. A test should run a delete-all operation and then a plain mutation, and check that the second one does not delete all features. It should also check that choosing "No" leaves the flag false.